When a user adds a passage condition to a situation and leaves its soil layer unset, the staging tree and the calculation must report the problem in a way the user can act on. The message should say which condition is wrong by its number, for example the first one, and the user should be able to delete that new empty condition from the passage condition panel. This behaviour has no test today, so it can break without anyone noticing.

The test class already checks that project controls are collected into a DefaultControlSet and judged on error state and worst gravity, but only at the project level and only for safety factor sets. Nothing covers a soil layer condition that is freshly added with no soil layer. I am adding one test that builds a StandardProject with one StandardStage and one StandardSituation using CalculationMethod.BISHOP. It then calls addSoilLayerCondition and collects that condition's controls. The first failed control's message must equal the resource label "condition_de_passage_avec_couche_de_sol_null_erreur" formatted with "%s" and "1". That pins the number as 1-based for index 0. The first placeholder stays as "%s", probably because a later step fills it in. I avoid hard-coding the French text so the test doesn't break when wording changes.

Next, the test removes the condition the way the panel's delete button probably does: it looks up the index with indexOf2 on getSoilLayerConditions, then calls removeSoilLayerCondition. The name indexOf2 is unclear to me, so I should check that it finds the element by identity and doesn't return -1 for an incomplete condition. After removal, getSoilLayerConditionCount must be 0. No production code changes here. The test only needs imports for Resource, CalculationMethod, Situation, Stage, StandardSituation and StandardStage.